The ATM withdraw-8 procedure is full of casts that do nothing: the capability is cast to the player-variables type before each field write and sync, the MONEY item is cast to an item-like type, and a stack-size result is cast to int. There is also an import that exists only for one of those casts. Together they make the code hard to read. The same capability-cast pattern appears in the payment and set-balance procedures. I want all of this cleaned up, and withdrawal behaviour must stay exactly as it is.

Today the withdraw procedure sets CardValue to the precomputed _setval inside the capability's ifPresent lambda. Each time the lambda touches the capability it casts it to EndnomyModVariables.PlayerVariables, even though the other procedures already write fields like Adv2 on that lambda parameter directly. That suggests the parameter is already typed as PlayerVariables, but I should still confirm that before dropping the cast. Next it builds the MONEY stack with an explicit ItemLike cast and sets the count through a cast to (int) on the getAmount call from the anonymous object. getAmount is declared to return int, so that cast is a no-op. EndnomyModItems.MONEY.get() should satisfy the ItemStack constructor without help, which I also need to check. Once the ItemLike cast goes, nothing else uses its import, so the import can go too.

I'll make the same capability edit in PayMoneyProcedure and SetProcedure so the codebase stays consistent, rather than adding a helper or wrapper. The goal here is less noise, not more structure. Behaviour must not change: the comment says slot 1 goes from, say, 10 to 18, and CardValue still drops by 8. A test should pin down both the new slot count and the synced CardValue after one withdrawal. The project must also compile without the import.